The screens that talk to the server build their requests through HTTP client classes and methods with opaque one-letter names such as `r`, `a` and `b`. That makes it hard to tell what each request does. The calls should use the async HTTP library's readable API instead, with no change to what is sent.

In `requestPage`, the list screen builds its parameters with an object of the unclear type `com.d.a.a.r`. It puts in `curPageNum`, `rowOfPage`, `type` and `ssrwbh`, then calls `MyApp.httpClient.a` against `mobile/rw/getRwCjxxList.do?` with a `TaskCjxqListHandler` that carries the page. Across the other screens the pattern is consistent: `a` maps to `get` and `b` maps to `post`. I keep that mapping exactly, so this call becomes `get` and the `b` calls become `post`. Swapping them would quietly change the HTTP method the server receives.

The params type becomes `com.loopj.android.http.RequestParams`, and the old import goes away. I still need to confirm that `MyApp.httpClient` is declared as the matching library client type. I also need to check that `TaskCjxqListHandler` and the other handlers extend a library handler class that still compiles. A test should pin down three things: this request is still a GET to the same endpoint, it carries the same four parameters, and the handler receives the requested page.